Our screens configure SmartRefreshLayout and end its refresh through single-letter calls such as g(0.5f), b(false), c(false) and e(). Nobody can tell from these names what they do, and they will break or misbehave if the library's method names differ. We want every fragment and activity, this history-read list included, to use the library's descriptive public API with exactly the same behaviour.

In HistoryReadFragment the refresh layout is set up with g(0.5f), b(false) and c(false), and e() runs after the first page of reading history is loaded. The inline comments are the only hint of meaning: b marks over-scroll drag ("仿苹果效果") and c marks pure scroll mode. Going by those comments and by the argument types, g(0.5f) sets the drag rate and e() ends the refresh. The names are unclear and tie us to whatever the library's methods happen to be called. I'll replace them with setDragRate, setEnableOverScrollDrag, setEnablePureScrollMode and finishRefresh. Each takes the same arguments, so the header setup, the load-more footer and the page logic stay as they are.

The same mapping has to hold everywhere. The letters do not stand for the same method in every file. In MineFragment o() ends the refresh. In NewsZTMoreActivity c(1000) is a delayed finishRefresh(1000), not pure scroll mode, and in NewsDtH5Fragment i() triggers autoRefresh. So I map each call from what it does at that spot, not from its letter. I also need to check the other callers that still use the old names. A test or manual check should confirm that the spinner stops after loading, pure scroll mode stays off and drag feels the same.